After the main tab screen is recreated, for example by rotating the device, switching tabs stacks new copies of the tab pages on top of ones the system has already restored. This shows overlapping or duplicate content. Recreation should reuse the existing tab pages so each tab appears only once.

The activity keeps its tab fragments in a plain `fragments` array and fills slots lazily in the tab-switch code. A null slot gets a new HomeFragment, OneTypeFragment, CartFragment or MineFragment, which is added to `R.id.content` with no tag. When the activity is recreated, the support FragmentManager restores the fragments that were already added. The new activity instance, though, starts with an empty array. The null check passes again, a second instance is added to the same container, and the restored one is never hidden. That is why the pages overlap.

My fix is to give each fragment a stable tag when it is added, built from its index. Then in `onCreate`, right after getting `fragmentManager`, I fill the array from `findFragmentByTag`. This runs before the first RadioButton is checked, because checking it fires the listener. Looking fragments up by tag fits better than keeping indices in saved state. The fragment manager is already the source of truth, and on a fresh start the lookup simply returns null for every slot. The code that hides the other tabs probably needs a look too, so restored but unselected fragments actually get hidden. A test should rotate the device on each tab, switch between all four tabs, and confirm there is one instance per tag.